The local profile store only keeps a user id, password and nickname, so a user's phone number, e-mail, home address, avatar URL, delivery address and balance cannot be saved or read back on the device. The profile needs to hold these too, so edited details and a new head image persist after login.

Today the my_info table is created with three varchar columns: user_id, password and nick_name. Anything that wants to save profile edits, such as a phone number, e-mail and address, or a new head image, has nowhere to put them. So getUser can never return them. I'll widen the table with phone_number, e_mail, home_address, photoUrl, get_address and banlance as more varchar columns, beside the existing three. The odd spellings are there because the rest of the code probably reads these exact names. The save paths that write these fields, saveInformationToDatabase and upDataHeadImg, live outside this table definition, and I still need to check them. An existing install whose table was built with only three columns may also need a migration or a reinstall. That is worth a look.

While in the insert helpers, I noticed they open a cursor to check getCount before deleting old rows. That cursor is never closed. I'll close it right after the check, in both the my_info and the consignee_address paths. The test should insert a user, save a phone number and a head image, and then confirm getUser returns phone_number and photoUrl.